The live class's timer test covers class entry, the teacher's count-down and the network icon. It does not cover the settings panels on the navigation. Nothing checks that the more panel and the device panel start closed when the class opens, or that the navigation's more button opens the more panel. Nothing checks that a touch beside the open panel closes it again. A regression here would leave a panel stuck over the courseware or impossible to open, and no test would notice. I want that open-and-close behaviour pinned down alongside the other live-class checks.

The test class already opens the live class against a local class server through openLiveClass and reads views from the activity held in live. It drives the main looper with ShadowLooper, as in the network test, which posts a lost-network broadcast and idles before checking the icon drawable. I can reuse that setup and look up the panel views by their ids from the content view: sv_more_set for the more panel, view_device_set for the device panel, view_touch_close for the touch-beside area and iv_more for the button. These ids come from the online_new_phone R class, so I qualify them in full, as the other lookups against that package probably do.

For the starting state I check that neither panel isShown and that the touch-close view is exactly GONE. Then I click iv_more. The panel slides in, so I idle the main looper for one second to let the animation finish before asserting that the more panel and the touch-close view are shown. One second is my guess at an upper bound for the slide. The slide's actual duration still needs a look in the navigation code.

Closing needs more care. After I click touchClose and idle again, the touch-close view should return to GONE. The panel itself may not be hidden by a visibility change at all. It is probably translated off the screen's end and left VISIBLE, in which case isShown would still report true. So I assert that getGlobalVisibleRect on a fresh Rect returns false, meaning no part of it lies on screen. That check fits a slide-out and a GONE panel alike, so it does not lean on how the close is done. I need imports for assertTrue, assertFalse, Rect and TimeUnit, and I extend the class comment to mention the panels.